The live-course search popup reaches into the course-list fragment and calls a static helper on it to join a course as a viewer. That ties a widget to one particular fragment class, and the shared helper has to cope with a caller that has no handler. I want each screen to own its own "join as viewer" logic so the search popup no longer depends on the list fragment. Behaviour must not change: a course that is not running shows a toast and opens nothing, and a running course opens the live room as a viewer with the joining user counted.

Today `LiveListFragment` has a public static `joinAsViewer(Activity, Handler, CourseInfor)`. It is called from the grid's item click and from `SearchLivePopWindow`. For any status other than 1 it toasts `course_not_started_or_over`. If `LiveManager` has no signature yet, it toasts `wait_get_signature` and sends message 4112, but only when a handler was passed; the search popup passes null. Otherwise it resets `LiveSessionConfig` and builds an intent to `LiveActivity` with `id_status` 0. It marks the manager as a non-host viewer, copies the course's id, announcer, speaker and avatar into the session config, sets members to the decoded view count plus one, sets the heart count, and starts the activity from the passed Activity.

The trouble is the direction of the dependency. A widget in the widgets package imports a UI fragment purely to borrow a static method, and the method's signature is shaped around that second caller: it takes an `Activity` instead of using the fragment's own context, and it carries a nullable `Handler` with a null check that only exists for the popup. I could move the helper into some neutral class. But the two callers really do differ: the list can ask for a signature and the popup cannot. So I would rather have each own its flow than keep a shared method full of branches for who is calling.

In the fragment I inline the body back into `onItemClick`. Inside the fragment I can use `getString` and `startActivity` directly, and I call `handler.sendEmptyMessage(4112)` without the null guard. I believe the fragment's handler is always set by then, but I should confirm it is initialised before the grid listener can fire. Once the static method is gone, the `Activity` and `Handler` imports are unused and go too. The viewer setup, with the 0 extra, `setIdStatus(0)` and `setHost(false)` kept in step, stays line for line the same.

In `SearchLivePopWindow` I write its own join. For status other than 1 it toasts the literal text, which I expect matches the string resource, though that is worth checking. For a running course it clears the session config, sends `id_status` 0, puts the manager into viewer mode with no host, and sets the room, live and course ids all from the course id. It also copies the announcer and speaker and sets the view count plus one and the heart beat. For the names it uses, `LiveManager` and `LiveSessionConfig` need small entry points that delegate to the existing setters, though the state does not end up the same as the list path, since it sets no host avatar and no manager context. This popup path has no signature check at all, so its behaviour when no signature has been fetched still needs a look.

The edge cases are the number parsing. `Integer.decode` throws on null or non-numeric counts. It also reads "0x" and "#" as hex, and a leading 0 as octal, so "010" becomes 8. I keep that behaviour identical in both paths and don't silently change it here. A status check of exactly 1 also stays, so any other value, including unexpected ones, is refused.

The search test should pin down several things. Clicking an ended course shows the not-started toast and starts no activity. Clicking a running course starts `LiveActivity` with `id_status` 0. The session's course id is the clicked course's id. The session's view count equals the server's view count parsed plus one, so the joining viewer is counted. I would also like the list path to be covered by its own click test, since the two copies can now drift apart.